Several vehicle entities, among them the car, carry dead local variables in their death and interaction handlers. These include an unused killer reference, an unused held item, a constant return flag, and position values that are read but never used. They add compiler warnings and noise. Remove them without changing behaviour.

In the car's death handler, `sourceentity` is taken from `source.func_76346_g()` and `entity` is set to `this`. Neither ever reaches the dependency map, which is filled from `x`, `y` and so on. Those outer position values stay, because the map uses them. In `func_184645_a`, the held item is fetched with `func_184586_b(hand)` and thrown away. `retval` is always true. `x`, `y`, `z` and `entity` are computed after mounting and never used. So I drop all of those and return `true` directly. The comment changes so it no longer says the held item is read.

I keep the call to `super.func_184645_a` and the mount through `func_184220_m`, even though the super result is ignored, so the side effects stay the same. The getters I remove look like plain reads, but I should confirm they have no side effects. The same cleanup applies to the other vehicles and to the cheese thrower. In some of those files, an `ItemStack` import becomes unused and has to go. A test should confirm that right-clicking still mounts the player and returns true, and that death still triggers the procedure with the same dependencies.